Restoring saved column layouts does not work for table-based views; it only works for tree-based views. When a table has columns that map to older, number-based column preferences, the saved widths and visibility are not carried over, and hiding or restoring a column can fail outright. Separately, a per-name column preference is picked up even when nothing is stored under that name, which discards the setting that was loaded first. Tables should restore and migrate their column preferences the same way trees do, so users keep their layouts in every view.

The column setup in ColumnsInfo reads a preference under the key built from the column id. It then checks a second key built from the column name and lets that override. The guard tests whether getString on tryNameKey returns null. The preference store's getString seems to return an empty string rather than null when a key is unset, so the guard is always true. The value read from makeKey is then replaced with an empty string whenever no name key exists. The check should be whether that string is non-empty.

The bigger issue is in the legacy migration block. There is a single treeColumn variable and the code writes to it directly: setWidth(0), setResizable(false), and setData with RESTORED_WIDTH. That happens when hiding a column in the first pass, inside the migration loop, and in the last pass that sets width from info.getWidth(). For a TableViewer the code only fetches a TableColumn into a local variable scoped to the else-if branch, so treeColumn stays null and those calls would throw. Even where nothing throws, only the tree path gets its widths applied.

The migration loop also has a subtle guard. It runs only if `info instanceof ILegacyColumn`, but info at that point is whatever the first loop left behind, which is the last column in the viewer. So whether migration happens depends on the type of the last column, not on whether any legacy column exists. The inner loop already checks `info instanceof ILegacyColumn` for each candidate column, so the outer guard adds nothing except that accident. I will drop it and let the inner check decide.

I could write a helper that hides a column on an Item-like abstraction. However, TreeColumn and TableColumn share no common setWidth/setResizable type that I want to rely on here, and the file already branches on TreeViewer versus TableViewer throughout. So I will hoist tableColumn to the same scope as treeColumn and assign it in every branch instead of declaring it locally. Then, at each place that touches treeColumn, I will branch on the viewer type and apply the same calls to tableColumn. The `break` after a matched legacy column currently follows the treeColumn calls in the invisible case, outside the tree-only branch that guards only moveToEndList.put. It has to stay after both branches once those calls are split by viewer type, so that table matches also stop the inner scan, and likewise in the visible case.

Some edge cases remain. moveToEndList is typed for TreeColumn, and for a table the first loop still puts treeColumn, which will be null. Whatever consumes that map later probably only reorders tree columns, but that still needs a look. If the viewer is neither a tree nor a table, the else branches would dereference a null tableColumn. That matches the existing assumption that only these two viewer types occur. The loop bound of 0 to 11 for old column numbers stays as it is.

A test should build a TableViewer with a LegacyColumnInfo whose old id is "0" plus a plain column, with the store holding "0:true:130" under the old numeric key. It should assert three things: the id-based key for the legacy column becomes "0:true:130", the first table column's width is 130, and the second column's width is 0. The existing tree assertions should keep passing, which confirms the tree path is unchanged.